The company vehicle details screen and the company driver details screen are nearly the same activity written twice. Both show a toolbar with a title and a back button, two tabs (an info tab and an availability tab) over a ViewPager, analytics on create, finishing when the login flag is set, and the same slide transition on pause. Any fix to that shared behaviour has to be made in both places, and they can drift apart. I want both screens to share one implementation of that behaviour, keeping only what really differs, with no visible change for users.

Today CompanyVehicleDetailsActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_company_tab_pager, creates an AnalyticsClass and reads the "vehicleId" extra. It then sets up the toolbar with its display flags off, sets the title to cs_vehicle_details, finds rlBackLayout, and adds two tabs, cs_tab_vehicle_info and cs_tab_availability. It sets a CompanyVehicleListPager on the ViewPager and wires tab and page listeners both ways. The back layout sets transitionflag to back and finishes. onResume finishes if StaticClass.isLoginFalg is set. onBackPressed marks the transition as back, and onPause hands transitionflag to OnPauseSlider. CompanyDriverDetailsActivity has the same body, differing only in the "driverId" key, the cs_driver_details title, the cs_tab_driver_info tab and CompanyDriverListPager, plus an edit pencil.

The cause is plain copy-paste. The differences come down to four values: the extra key, the title string resource, the info tab resource, and which pager adapter to build from the tab count and id. An abstract base activity, CompanyTabDetailsActivity, with those four as abstract hooks fits this. The lifecycle stays in one place and each subclass keeps only its specifics. I could instead pass the values through intent extras to one shared activity. But the pager types differ and callers already launch these two classes by name, so subclassing keeps the callers unchanged. Composition through a helper object would still leave each activity repeating its lifecycle overrides, which is the part I want to remove.

The base reads the id into a protected strId and keeps transitionflag protected, so subclasses can read the id when building the pager and set the flag if they need to. The vehicle activity becomes four overrides. idKey returns "vehicleId", titleRes returns cs_vehicle_details, infoTabRes returns cs_tab_vehicle_info, and newPager returns a CompanyVehicleListPager built from getSupportFragmentManager(), the tab count and strId. The availability tab label stays in the base, since both screens use the same string.

Ordering matters. The base onCreate calls idKey() and newPager() during super.onCreate, before any subclass onCreate code after the super call has run. My overrides only return constants or use strId, which the base has already filled in. So that is fine, but newPager must never depend on subclass state. The driver activity keeps its own onCreate, which calls super first and then finds rlAddLayout and ibEditMenu. Because the layout is inflated in the base, those lookups still work. The driver screen needs the same four overrides with its own key, strings and pager, and its pencil wiring should be checked to see that it still reads the id correctly now that the field is strId instead of strDriverId.

There is one edge case. If the extras bundle exists but lacks the key, strId becomes null, the same as before with strVehicleId, so pager behaviour is unchanged. If there are no extras, it stays the empty string.

For testing, I want a check that launching each screen with its id extra shows the right title and tab labels. I also want checks that the pager gets the passed id, that the back button and the system back both finish with the back transition, and that with isLoginFalg set the screen finishes in onResume. The driver screen should still show its edit button.